When the shopping cart list reloads, the "select all" checkbox and the totals can stay stale. When loading the cart or updating an item fails, nothing tells the user, and the cart can show values the server rejected. Failures should show their message, and after a failed update the cart should match the server again.

On a successful cart load, the code rebuilds shoppingCartBeanList and calls notifyDataSetChanged. It leaves ck_all in whatever state it had before and does not recompute totals. After a reload the header checkbox can therefore claim everything is selected while the fresh items are not, and the summary still reflects old selections. After the refresh I clear ck_all and call statistics() so the totals come from the new list. I assume statistics() reads the current list and selection state; that still needs a check.

Both failure callbacks dismiss the progress dialog without showing anything, so errors pass silently. I show the message with T.show in each. For getShoppingCartUpdate_fail, notifyDataSetChanged alone redraws whatever the adapter already holds, and that may be the locally changed quantity the server refused. So I also re-request the list with getcartlistPersenter.getGetcartlist(FragmentMain.userId). The success path then replaces the data and resets selection and totals. A test should check that after a failed update a reload is triggered and the displayed state matches the server's.